The client recycle main chart can crash while computing its maximum bar value. This happens when a record's nonFollowCnt or soonRecyleCnt holds text that is not a valid number. Such values should count as zero, the same way the bars already treat them, so the chart still renders.

When the chart builds its data, it loops over newList to find mMaxValue. For each record it takes the larger of nonFollowCnt and soonRecyleCnt, then the larger of that and the running maximum. Both fields are nullable, and probably strings, since the code converts them. The max calculation uses toFloat() with a null fallback to 0f, so a non-null but unparsable string throws NumberFormatException. The bar entries are built three lines later with toFloatOrNull() ?: 0f, so the two paths disagree on bad input.

The fix is to use toFloatOrNull() in the max calculation too. Null and unparsable values then both fall back to 0f, which matches how the bars are built. I'd rather not wrap the loop in a try/catch, because that would hide other failures. A test should feed in a record with a non-numeric count, for example an empty string or "abc". It should check that nothing throws and that mMaxValue comes from the valid entries only.